The file-collection view model behind the book dock no longer fits the rest of the app. The shared UI text type it uses for action feedback has been replaced by the PDF error/message type. The repository API now names its calls for listing libraries, finalizing files and deleting a file differently. Some callers outside Kotlin also need direct field access to the selection and action state flows. Please bring the view model in line with all of this without changing its behaviour. Selection building, single-flight actions, reload-after-action and the empty-list fallback must all work as they do today.

Today `CollectionSource` imports `app.ui.UiText` and uses it twice in the action runner. On success it writes `UiText.ActionSuccess` into `message`. On failure it writes `UiText.fromThrowable(it)` into `error`. It also calls `repo.api.libraries()`, `repo.api.finalize(...)` and `repo.api.removeFile(...)`. Those names no longer match the API the rest of the code uses, so I'll switch to `getLibraries()`, `finalizeIxdeRa(...)` and `deleteIxdeRaFile(...)`. The list loaders in this package already go through `source.loadLibraries()`, so they pick up the rename through this one method.

For the feedback text I'll use `PdfError`. A success becomes `PdfError.Resource(R.string.action_done, emptyList())`, which needs the `com.galrovel.R` import. A failure becomes `PdfError.Message(it.message ?: it.toString())`, so an exception without a message still shows something readable. Whatever displays `uiStateFlow` probably has to resolve `PdfError` instead of `UiText`. That renderer still needs a look, as does whether `action_done` exists in every locale.

The runner's contract has to survive. A call while `inProgress` is true is dropped. Starting a call clears only `error` and keeps an earlier success message. Success sets `inProgress` false and a message while leaving `error` alone. Failure sets `inProgress` false and an error while leaving `message` alone. The refresh counter bumps either way. I'm writing the state copies through `ActionState.copy` in its positional form with a trailing flag argument. That argument seems to mark which fields keep their current value, but its exact meaning is unclear and I have to check it against `ActionState`. I'm keeping exactly the fields listed above.

`IxdeRaSelection` and `FinalizeRequest` move to the positional constructor form in the same way. The values must stay the same. In select-all mode the call sends the exclusions, or null when there are none, not an empty list, plus the search. Otherwise it sends the explicit ids plus the search. Finalize gets a one-element id list plus the default library and folder ids. I'll also check what the extra `true` in the select-all selection stands for before relying on it.

`libraryState` and `uiStateFlow` get `@JvmField` so non-Kotlin callers can read them as fields. `buildSelection` goes from private to internal so code elsewhere in the module can build the same selection. `resetLibraryState` and the initial state both build a `SelectionState` with both flags false and both sets empty, matching the old default. `loadLibraries` still returns an empty list on failure. `removeFile` still swallows errors and reloads. `finalizeBook` still returns null on failure and reloads only on success.

A test should pin down `buildSelection`: select-all with no exclusions gives null excluded ids, and select-all with exclusions lists them, both carrying the folder search. The non-select case lists the chosen ids. For the runner, a test should check that a second call while one is running does nothing. A success should leave a resource message and no error. A failure should leave the exception message as the error, fall back to `toString()` when the message is null, and keep any earlier message. Both paths should bump the refresh counter. A failing `getLibraries` should yield an empty list, and `finalizeBook` should return null without a reload when the call throws.